The moment video struct does not carry the video's MD5 or its file size in bytes. Today the app only sends and reads the cover, urls, dimensions, duration and transcoded copies. The new template-maker posting flow uploads background and result videos, and the server needs these two fields with each video. They should be written when posting and read when receiving.

VideoBase now serializes its fields with tags up to 7. Tag 7 is vTransVideo, and it is written only when non-null. readFrom reads each field back at the same tag, marked not required. The struct has no way to carry a checksum or a byte size. The posting work for custom templates probably needs both: it uploads a video and its cover and then reports them to the server.

I'll add sMD5 as a String that defaults to an empty string, at tag 8, and lSize as a long that defaults to 0, at tag 9. Both go after the existing tags so older peers can skip them. I guard the string write with a null check, the same way vTransVideo is guarded. The long is always written. Both reads stay optional, so older payloads without these tags still decode.

It still needs a look whether the Jce readString returns null when tag 8 is missing. If it does, sMD5 should probably fall back to its default.

A test should round-trip a VideoBase that has both fields set. It should also decode a payload that has only tags up to 7 and check that lSize stays 0.

I'll also update the class comment.